When the transfer screen is recreated with a saved state that doesn't contain the parcelled transfer model, the controller ends up with a null model instead of building one from its arguments. The screen should only restore from saved state when the model is actually in it. Otherwise it should start fresh, as on first creation.

The TransferController constructor picks its model source with one check: if savedInstanceState is non-null, it reads the model with getParcelable(TransferModel.ITEM_TAG). A Bundle can be non-null without holding that key, for example when the fragment is recreated before its state was ever saved with the model, or when other state was stored. In that case getParcelable returns null and the controller proceeds with no model. The arguments-based path, which creates a new TransferModel, is never reached.

I'll make the saved-state branch also require that the bundle contains ITEM_TAG, so a bundle without the model falls through to the else branch. I prefer this to a null check after the read, because it keeps the two paths as one clear decision. A stored null under the key would still give null, which I'm leaving as is. The comment needs updating to match. A test should build the controller with an empty saved bundle and assert that the model is non-null and initialised from the arguments. It should also confirm that a bundle holding the model still restores it.